When a push or app link arrives with an https address on the app's own links host, such as a consultations path, the redirection flow should open the matching screen inside the app instead of treating it as an external web address. A signed-in user tapping such a link should land on the in-app home screen for that feature, and a test should guarantee this keeps working.

The test class already exercises the push pipeline: signing in through the helper H, building notifications, and checking what the shown notification carries. I want to pin down one more route. RedirectionService is an activity that receives the push intent with a data URI and a "params" extra. For an app link on the app's own link host with a consultations path, it should start HomeGarvavo. How it maps that host and path needs a look in RedirectionService before I rely on it. The other option would be to hand the URL to a browser or a web view, and that is exactly the behaviour I want to rule out.

The test signs in a fresh user, since redirection probably depends on a session. It builds RedirectionService with an https URI and an empty "{}" params extra, then asserts that the next started activity's component class name is HomeGarvavo's. This needs the HomeGarvavo import. Comparing the class name rather than only checking that some intent was started is what makes the test fail if the link falls through to a generic handler or the home screen.